The recent-chat manager is hard to read because several parameters, lambda arguments and locals have misleading or one-letter names. The list passed into the message-attaching helper is called imMessages even though it holds recent contacts. Callbacks name their results e, i or m, and the last message of a related contact is called groundMsg. A reader has to trace each call to learn what these values are. I want these renamed to names that state what they hold, so the class reads clearly, with no change in behaviour.

In RecentChatManager, attachMessages takes two raw Lists. It casts the first to List<RecentContact> and the second to List<IMMessage>, then matches each contact's recent message id against each message uuid. The first parameter is named imMessages, which points the wrong way: it is the contact list, and the fetched messages come in as the second argument. Elsewhere, the fetchSingleUserInfo callback names its user info i. Both chat_person_status network callbacks name the response e, which reads like an exception. The queryMessageByUuid callback uses m. In the read-receipt loop, the local holding relative.getLastMessage() is called groundMsg, which is unclear and does not match the getter it comes from.

The problem is naming only. The logic is correct, so I am going to rename and leave every expression's structure alone. I considered going further in attachMessages by typing the parameters as List<RecentContact> and List<IMMessage> and dropping the casts. That changes the signature and could affect callers passing raw lists. The callers need a look before that is done, so it belongs in its own change. A pure rename keeps this easy to review.

The new names come from what each value is. contacts replaces imMessages, and fetchedMessages stays as it is. fetchedInfo does not collide with the enclosing info variable the way a plain info would. response is used for both network callbacks and message for the uuid query. lastMessage replaces groundMsg, so the receipt check reads as receipt time compared with the last message's time. The comparison stays >= and the null-check-then-continue stays unchanged. Lambda parameter names must not shadow locals in the enclosing scope, so I checked each one: account, contact, finalChangeMode and finalChangeMode1 are the captured names, and none clash. Renaming finalChangeMode1 would be nice too, but I am leaving it out to keep the scope tight.

Nothing outside this file refers to these names, since they are parameters, locals and lambda arguments. No other file needs to change. Tests should pin behaviour rather than names. attachMessages should still update the last message only for contacts whose recent message id matches a fetched uuid. A receipt whose time equals the last message's time should still mark it as read. Compiling cleanly plus the existing behaviour checks is enough.